The dispatch runnable that handles earbud device-card status changes (cases 22 and 23 and the status-notify branch) no longer matches the repository and device-info manager it works with. Those classes have changed how device records are looked up, stored, updated and removed, how the LE-only check is named, and how the set of devices being unbonded is tracked. This file still uses the old forms. It needs to work with the current APIs and behave exactly as before: skip LE-only devices, drop unbonded records, add or update records, and skip writes while a bond is being removed.

The status-notify branch gates on privacy acceptance, Oplus product id and LE-only status. It resolves a display name from the live BluetoothDevice, or from a cached DeviceInfo when the device is null. It then reconciles the stored record. If bond status is 10 it looks up the stored record and removes it, unless isKeptWhenUnbonded says to keep it. Otherwise it looks up the stored record by address and decides whether to keep it as existingInfo or remove it because the device id changed. Then it adds or updates, unless the repository's per-address "removing bond" map holds TRUE. Case 22 clears that map entry. Case 23 loads a record by device id, patches the box image URIs, and writes it back only if something changed and the device is not mid-unbond.

The trouble is that the device-info calls, the LE-only check and the unbonding map all go through names the collaborators no longer offer. DeviceInfoManager2 is now used through its INSTANCE with findDeviceByMac, getDeviceById, addDevice, updateDevice and removeDevice, in place of the static queryByAddress, queryById, add, update and remove. The repository's LE-only check is now checkLeOnlyDevice rather than isLeOnly. The unbonding map field is now removingDevices rather than removingBond. Since this file is the only one I'm touching, the other classes presumably already have the new shape, and this one has to catch up.

I'm doing a straight one-to-one rename and not restructuring anything. The branching here has subtle ordering: prepareUpdate runs right before the write in case 23, and setMConnectTime runs only when the record actually differs. The comments explain invariants I don't want to disturb. I could add an adapter on DeviceInfoManager2 that keeps the old static names. That would leave two ways to do the same thing and hide the mismatch. Calling the instance methods directly keeps one path.

The edge cases depend on the new methods keeping the old contracts, and that still needs a look. findDeviceByMac and getDeviceById must still return null for a missing record, because the code branches on null both in the name fallback and in the add-or-update choice. removeDevice and updateDevice must key records the same way the old methods did, or the device-id-change path could leave stale entries. removingDevices must still hold Boolean values keyed by MAC address, with a missing entry treated as FALSE. The Boolean.TRUE.equals checks already tolerate null, so that part holds if the value type is unchanged. checkLeOnlyDevice must still take the address string and return true for LE-only devices.

Nothing else in the file should change. Log tags and messages, the bond-status comparison to 10, and the order of the gate checks all stay as they are. I'll make sure every call site in this runnable uses the new names, not just the ones in the branches I'm focused on, so the file compiles cleanly.

Tests should pin down the behavior, not the names. An LE-only address must produce no store activity. A status with bond status 10 must remove the stored record unless it is marked to be kept. A changed device id must remove the old record and then add the new one. An unchanged record must not trigger an update, and a changed one must update with a fresh connect time. While removingDevices maps the address to TRUE, neither an add nor an update may happen, in both the notify path and case 23. Case 22 must clear the entry so that later writes go through.